Message listeners read the custom body, nick and call data through accessors patched into the Smack Message class (such as getBodys). That ties the SDK to a modified Smack. Room and conference message handling should keep working the same way on an unmodified Message class.

Right now XmppConferenceListener, once a message's XML contains "body", calls message.getBodys() to get a Message.Body. It then reads the text and xmlns from it to decide what to notify. That nested type and accessor exist only because Message was altered. The other listeners do the same with getNicks, getNick and getCalls. I'm moving all of these reads into a standalone MessageBody type in the same Smack package, so Message itself can stay stock. The connection's parse loop scans the raw stanza for bodies and attaches one to each parsed message. Here I only need to swap to MessageBody.of(message) and add the import. I'm keeping the getMessage/getXmlns calls unchanged so the branch logic downstream stays identical.

One edge case: the parse loop attaches null when no scanned body is left. So I still need to check what MessageBody.of returns in that case, because this code dereferences the result right away. A test should feed a stanza with a custom-namespace body and assert that the same text and xmlns reach the conference as before.